Some local names and comments in PluginManager are misleading. In plugin discovery, the text read from a plugin YAML file is stored under a name that suggests it has been made URL-safe, though it is just the raw manifest contents. In `getFeaturePlugin`, the list of feature entries is called "manifests" even though it holds feature metadata. The doc comment on `applyResolvedPlugins` refers to a "Phase 2" that the reader has no context for. Please make these names and comments describe what the code does. Behaviour, including reported error messages, must stay exactly the same.

When plugins are discovered, each classpath resource URL and each local metadata file is read into a string named `urlSafeText`, which is then passed to `parseAndAddManifest`. Nothing escapes or encodes that string. It is the raw YAML manifest, so the name suggests a transformation that never happens. I'll rename it `manifestText` in both the classpath branch and the local-directory branch so the two stay consistent. In `getFeaturePlugin`, `allFeaturePluginsManifests` is built with `mapNotNull { it.feature }`. That makes it a list of feature metadata, not manifests, so `allFeaturePlugins` is the more accurate name.

The doc comment "Phase 2: Apply resolved plugins to the project" assumes a numbered phase scheme that a reader of the function can't easily map to anything. A plain description, "Applies resolved plugins to the project", says what the function does without that assumption. I'm not adding a phase explanation elsewhere, because the sequencing belongs to whoever calls these functions.

These are purely local renames, so there is no edge-case behaviour to worry about. The one thing to be careful with is the interpolated error message in `getFeaturePlugin`. It uses `joinToString { it.id }` on the renamed list, so its output text is unchanged as long as the reference is updated. The same applies to the filter that finds matching ids. The duplicate-match branch and the MarkedYAMLException handling, including its 1-based location conversion, stay untouched. Existing tests should pass as they are. If there is a test asserting the "Cannot find feature plugin" message, it is a good guard that the available-plugins list still renders identically. No new test is needed for a pure rename.